Several new UI tests (navigator, folder browser, theme exporter) each need a freshly named theme on drive E:/ before they can check anything. Today each would have to repeat the same opening keystrokes by hand. I want one shared way for tests to reach a named theme's section list, so the tests stay short and agree on the path.

The Phone test helper already drives the emulator. It has start, select by label, press of a command, and press of an item command on the current Form, which returns current(). Reaching a theme's section list takes a fixed sequence: start, choose "Create theme", choose "E:/", press ThemeBuilder.ok, type the name into the TextBox that appears, then press ok again. That last screen is the List of sections. Several new tests need exactly this, so I'll add a static openTheme(name) to Phone that runs the sequence and returns the List. Having it return the List lets callers assert on the title and entries directly. Folder-specific flows, such as going into themes/ first, stay inline in the tests that need them.

The only edge case is the name. An empty string has to pass through unchanged, because NavigatorTest expects the title "DefaultTheme" in that case. The helper casts current() to TextBox before calling setString, which needs a new TextBox import. If a screen is not the expected type, the test should fail loudly with a ClassCastException rather than quietly go on.